When a dcm4che CMove covers several target nodes or images, the status it returns describes only the last request. An earlier failure is hidden if a later request succeeds, so the caller sees "SUC" for a move that partly failed. An exception also leaves whatever status came before it, which can be "SUC" or null. A move should report "SUC" only when every request succeeded and "ERR" otherwise. The error message should describe the first failure.

Right now `move` overwrites `errorMessage` with each request's message. It sets `status` to "SUC" whenever `istatus == 0` and to "ERR" otherwise, so the final value comes from the last completed request. The catch block only logs the exception. That leaves `status` at its last value, which may be "SUC", or null if nothing had finished. The cause is the overwriting on every pass. I want failure to stick: once `status` is "ERR", a later success must not change it back. I also stop updating `errorMessage` after a failure so it keeps the first failure's text. If nothing fails, it still holds the last message, success included. A completion with some failures (2816) still counts as "ERR".

The catch block should set `status` to "ERR" and store `ex.toString()` as the message, because an exception means the move did not fully happen. Null stays the result only when nothing was moved. The field comment and the javadoc for the return value need updating to match. Other CMove implementations appear to be getting the same rule, so I'll keep the wording consistent. A test should pin down that success followed by failure gives "ERR", and that failure followed by success gives "ERR" with the first failure's message. It should also check that all successes give "SUC", and that an exception after a success gives "ERR".